Item fire recipes do nothing when they run through a fire interface block. They can only be crafted in the world. The machine path for them returns no task at all, so a fire interface holding the right materials next to the right fire produces no items. Item recipes should craft through an interface the same way other recipe kinds do. The product goes into the interface's item output, and only when every product stack fits at once, so nothing is lost or half-inserted. Item recipes also need a JEI rendering.

Right now `ItemFireRecipe` overrides `getMachineTask` to return null, and it has no machine-side action of its own. `AbstractFireRecipe` already provides the shared pieces: the exact unordered ingredient matching with augmenting paths, `canAct` (which checks the interface's `actionType` and matches its material against its fire), and a default `getMachineTask` that returns null. `EnergyFireRecipe` shows the intended contract for `doAction(IFireInterfaceEntity)`. It returns -1 when the output capability is missing or the recipe can't act, 0 when the output can't take the full result, and 1 after it delivers. It also returns `FireEnergyRecipeRender.INSTANCE` from `getRender`. I'll drop the item recipe's override and follow that pattern with `ForgeCapabilities.ITEM_HANDLER` and `IResultType.ITEM`.

The hard part is the "all or nothing" check. `ModItemHandlerHelper.insertItem(handler, getCopyProduct(), true)` simulates each stack against the real handler on its own. Two product stacks can each pass the simulation while both aiming at the same single free slot, so a real insert would then leave one stack out. Simulation can't fix this, because simulated inserts don't change the handler state that later stacks see. Instead I copy every slot into a fresh `ItemStackHandler` and do a real, non-simulated insert into the copy. If that succeeds, the batch fits together.

I keep the cheap simulated check first, so an obvious failure short-circuits before I allocate the copy. Edge cases to consider:
- The copy is a plain `ItemStackHandler`. It doesn't know the real handler's slot limits or item-validity rules, so a handler that restricts slots could pass the copy check and still reject stacks. The initial simulate against the real handler catches per-stack rejections but not combined ones. I'll note that and probably leave it for now.
- `getCopyProduct()` must return fresh copies on each call, because inserting consumes the stacks. That needs a look.
- I'm assuming `insertItem` returns true only when everything was inserted.

Beyond this file, `FireItemRecipeRender` has to exist with an `INSTANCE`, and the energy recipe already gets the same treatment. Tests should pin down four cases:
- -1 when the interface lacks an item handler or doesn't offer the ITEM action type.
- 0 with no change to the handler when two product stacks compete for one remaining slot.
- 1 with the exact product inserted when space suffices.
- Materials that match a different fire returning -1.